In the splash screen setup, the path trace effect is held in a variable with the cryptic name `pte`, which makes the code harder to read. Across the app, such terse local names are being given descriptive ones so each screen reads clearly. Behaviour must not change.

The splash screen builds a PathTraceEffect. It is centred horizontally using the screen width minus the width of the circles paths, placed a third of the way down, drawn with a white paint, and given the activity as its completion listener. It is then handed to drawView.addLayer. The local holding it is called `pte`, an abbreviation that tells a reader nothing. I rename it to `traceEffect`, which matches the naming cleanup going on in the other activities, such as `tx` becoming `titleText` and `moreFontTab` becoming `moreFontAdapter`.

The variable is local, and in this method it is used only in its declaration and in the addLayer call, so those are the two places to touch. No fields, signatures or constructor arguments change, and the layer order is unchanged. There is no behaviour to test beyond a successful compile. The splash screen should still show the trace layer exactly as before.